In the customer acquisition screen, tapping the "to add insurance" step filter highlights and filters by the requirement-analysis step instead. Tapping that step should select it on its own, so users can filter by the step they actually picked.

In the click handler of AcquisitionMangerActivity, R.id.rl_xqfx and R.id.rl_djb are stacked as case labels, so both fall into the same body. That body toggles isXQFX and restyles the analysis views, which is why tapping rl_djb lights up the wrong step. The two cases need to split. I am giving rl_djb its own branch with the same shape as the XQFX one. It resets currentpage to 1 and toggles an isDJB flag, which I still need to check exists or add. It restyles tvDjb and tvBtmDjb together with their popup copies tvDjbPop and tvBtmDjbPop so both layouts stay in sync. Then it calls timeNumberIsVivbersion, sets isquery and calls postHead.

Toggling back off has to restore test_radio_layout, clockin_text and light_black. The test should pin down the core bug. After clicking rl_djb, tv_btm_djb's text color should be color5788ff, and tv_btm_xqfx should keep the color it had before the click.